Finished screens stay in MyApplication's activity list forever, so the list grows and keeps destroyed activities reachable. Calling exit() later re-finishes stale ones. Separately, when the account query throws, the user is never told and loading seems to hang. Both should be fixed.

BaseUI registers every activity in MyApplication's activityList during init so that exit() can finish them all. Nothing ever takes an entry out, and the comment on exit() even admits entries stay after exit. Every screen the user has opened and closed therefore stays referenced by the application object and is leaked. I'll override onDestroy in BaseUI to remove this from activityList before calling super. Removing on destroy rather than inside exit's loop keeps the for-each iteration from modifying the list while it runs. A finish() call only schedules destruction, so the removal happens later, outside the loop. I'll update the exit() comment to say so. This depends on the callbacks being delivered on the main thread, which probably holds.

In the account query, the catch block only logs a warning. The handler never hears about the failure, so the loading dialog likely never closes. I'll send QUERY_ACCOUNT_FAILED with "加载失败！" from the catch so the existing failure path runs. A test should check that activityList shrinks after an activity is destroyed, and that a thrown exception in the query delivers that message.